When startScan is called while a discovery is already running, the scan restarts. The system then sends a "discovery finished" broadcast for the cancelled discovery, and that broadcast ends the new scan for listeners. A restarted scan should keep running, and only its own completion should be reported.

When ACTION_DISCOVERY_FINISHED arrives, the receiver calls emitDiscoveryFinished every time. Before starting discovery, startScan calls cancelDiscoverySafe. If a discovery was already running, that cancel makes the system send a finished broadcast later. It lands after the new startDiscovery, so JS is told the fresh scan has ended while the adapter is still discovering. Unregistering and re-registering the receiver would not be enough, because the broadcast can still arrive afterward. Comparing timestamps is fragile. I'll add a volatile flag instead. Right before cancelDiscoverySafe, startScan sets it to a.isDiscovering. The receiver consumes the flag once and skips the emit. When nothing was running, the flag stays false, so a real finish still gets reported.

In the test, I start a scan and then restart it with filters. Then I send ACTION_DISCOVERY_FINISHED and assert the adapter is still discovering. After that, found events must keep flowing under the new filters.